Switching between screens is done under several different names. The main menu, the game screen and the level menu each use their own call to make a screen current. The level menu's "save my progress" call also shares its name with the lower-level routine that writes the raw level table. This makes start-up and menu navigation hard to follow and hard to drive from tests. I want one uniform way to change screens, and a clearly named save on leaving. A test should be able to boot the game, see "New game" selected, store mission two as reached, restart, and land on "Continue".

Today, the main menu handles a selection from two places: the key handler and the command handler, which duplicate the same switch. For the level menu, high scores and the help pages it calls setCurrentScreen. The game screen calls Screen.setCurrentScreen(MainMenu.level) to go back, and the level menu uses its own showScreen. On exit, if a level menu was created this session, the main menu calls level.saveLevels(). That name is easy to confuse with HighScores.saveLevels, the static routine that takes the raw byte table of level states. A test harness that starts the game and presses keys cannot easily rely on one observable path for "the current screen changed".

I am settling on a single inherited method, show, and using it everywhere a screen hands over to another. That covers every branch in both MainMenu switches, the two return-to-level-menu paths in GameScreen, and the showScreen calls in GameMenu. I prefer this to keeping the static setCurrentScreen and aliasing the rest, because three spellings for one action is the confusion I want gone. I also rename the level menu's save to saveProgress, so it no longer reads like the HighScores byte-table writer. The Screen base class and the GameMenu method definition have to change to match, and I still need to look at any other callers of the old names.

The ordering in MainMenu must stay as it is. The level menu becomes current before Sprite.loadGameImages, as the comment says. The two help cases that set needsRedraw keep doing so, and the others still do not. The null check around saving on exit stays, so quitting without ever opening the level menu writes nothing. The new-game path still sets levelStates[0] to 1 and initialises the scene with the same menu level array before showing it. In the key handler, the following comment says Continue becomes reachable for the rest of the session; in the command handler that path still sets gameStarted to true.

A start-up test should pin down the following. A fresh start shows a MainMenu with currentState 1, and HelpScreen.mainStrings[1] reads "New game". After HighScores.saveLevels stores a table with the first two missions marked, a restart in a second JVM reports item 0, and mainStrings[0] reads "Continue".